Prepared SELECT statements fail when code asks for result columns or values before the first step(): the accessor throws "step() first" instead of answering. Callers that look up column names or indices before iterating need this to work, so that DAO reads through this statement wrapper succeed.

Today step() runs the query lazily: on its first call it builds a SimpleSQLiteQuery from sql and the bound args and stores the cursor. row(), which backs getLong, getDouble, getText and probably the column accessors, only checks that a cursor already exists and throws "step() first" otherwise. So any caller that asks about columns before stepping fails, even though nothing prevents answering. Room-style generated code probably resolves column indices before its row loop, and that path breaks.

I will make row() itself the single lazy entry point: it opens the cursor if none exists, and step() just calls row().moveToNext(). Keeping the query in one place avoids two copies of the binding logic. The catch is that the query binds whatever args exist at that moment, so arguments bound after the first column lookup are ignored. I will note that in a comment. Reading a value before any step now reaches the Cursor at its initial position rather than our own check. A test should run DAO upserts and reads, including ordered results, against an in-memory database.